The Bluetooth connection code is being reorganised into a new connection singleton, with the connect and connected threads as their own classes. The broadcast and command parser still reads connection state, timeout and kitchenware-switch flags, and the retry interval from the old connection class, and sends, closes and stops through it. If the parser reads one object while the live connection updates another, it makes decisions on stale state. For example, it could refuse to send a recipe while actually connected. The parser should follow the same connection instance that now owns the socket, with no change in behaviour.

Today the parser decides everything from statics on BluetoothConnectSocket. On a connect broadcast with no message, it branches on mState: 2 is connecting, 10 is waiting, 0 and 11 are uninitialised, 12 is disconnected and 3 is connected. It checks whether getInstance().mConnectThread is null. When the state is already 3, it stops StateTimer and the socket. On a state-change broadcast it uses isTimeOut to decide whether to send the sync command or close. It starts its countdown from conncetInterval and clears isConncetingChangeKitchenWare before reconnecting. Elsewhere it sends the get-state query and the recipe frame, only when mState is 3, and closes the socket after a cook command.

The new connection class is BluetoothSocketUtil. Its setState writes its own static mState and broadcasts "change", and its ConnectThread reads isTimeOut and the kitchenware flag and sets conncetInterval (0 at start, 1000 after a failure) on that class. If the parser keeps reading BluetoothConnectSocket, those broadcasts arrive, but the values the parser inspects never move. A "change" broadcast reporting success could then still see mState at its old value, and the recipe send behind the mState == 3 check would probably never fire.

I am pointing every reference in the parser at BluetoothSocketUtil directly, rather than leaving the old class in place as a forwarder. A forwarder would keep two sets of public statics that could drift apart. The new class exposes the same names the parser already uses: mState, isTimeOut, conncetInterval, isConncetingChangeKitchenWare, getInstance, mConnectThread, sendMessage, close and stop. Its state constants keep the numbers the parser compares against: STATE_CONNECTING 2, STATE_CONNECT_SUCCESSED 3, STATE_WAIT_CONNECT 10, STATE_BLUETOOTH_CLOSE 11 and STATE_DISCONNECT 12. So the branch logic can stay exactly as it is. I am keeping the numeric literals for now rather than switching to the named constants, so the change stays a pure redirection.

There are edge cases to keep in mind. mState is an uninitialised static int, so before anything connects the parser sees 0 and calls initBluetooth, which is the intended path. getInstance only assigns mAdapter on its first call, and ConnectThread.run uses it. initBluetooth therefore has to reach getInstance before any thread starts, which I still need to confirm. mConnectThread is now typed as the new thread class, but the parser only null-checks it, so nothing else depends on its type. setState is synchronised on the class rather than the instance. The parser reads mState without locking, as it did before.

Other code has to follow. initBluetooth, StateTimer, CountDownConnecting and any activity or service that touches BluetoothConnectSocket probably need the same redirection. I will search the project for remaining references, and then decide whether the old class can be deleted once nothing uses it.

A test should drive the new class's state and check the parser's reactions:
- With mState at 3 and the kitchenware in the ready state, a recipe frame goes out through the new instance.
- A "change" to state 3 with isTimeOut false sends the sync command; with isTimeOut true it closes instead.
- A "change" to 12 with the kitchenware flag set clears the flag and reconnects once.
- A connect broadcast while in state 3 stops the timer and the new instance.
- State 10 starts the countdown from the new class's conncetInterval.